The back control in every screen's top bar is a plain "←" text glyph. It does not match the icon-based buttons used elsewhere in the app, and it gives assistive tools and UI tests only an arrow character to find. The top bar should show a proper close icon, labelled "Close", so it looks consistent with the other action icons and can be found by name.

Today `TopAppBar` draws a 48×48 clickable `Box` that calls `onClose`, and inside it puts a `Text("←")` in `colors.accent` at 22sp. That glyph is the only thing a label lookup can match, which is why the job tests tap "←". The project already has an `ActionIconsContent` helper in `app.ui` that renders action icons from the colour scheme and an index. Using it keeps the bar visually in line with the other icon buttons, which beats swapping in a different character or a hand-drawn vector. I call it with `colors` and index 0, and invoke it through `currentComposer`, so I need to import that. I still need to confirm that index 0 really is the close icon and that it reports the label "Close". The clickable box, its size and `onClose` stay as they are. Only what sits inside the box changes. I also reword the KDoc so it no longer talks about a back arrow.

Everything that looked for "←" has to switch to "Close". That covers `EventJobsTest`, `StartJobsTest` and the `tapLast` calls in `CalendarsJobsTest`, some of which close two screens in a row. Those tests should pin down that tapping "Close" leaves the screen: the previous screen's text reappears and the closed screen's text is gone.